The hardware MediaCodec decoder no longer matches the shared decoder contract that the FFmpeg VideoDecoder now implements. That contract covers the lifecycle calls, packet submission, the metrics getters and the latency summary. The packet, stream-parameter and callback types it uses have also changed, and so have the buffer-pool calls and the collection helpers. As a result, the hardware decoder cannot be used in place of the software one. It should implement the same contract against the current types and helpers, so that callers can switch decoders freely, without changing how it decodes, times or delivers pictures.

Right now MediaCodecDecoder implements TrackHandle together with an older stats interface. It exposes start, submitFrame, stop, getQueueDepth, getDecodeTimes, getRenderedCount, getErrorCount and getPendingInputCount. It reads StreamFormat.bufferCount and EncodedFrame.sequence and EncodedFrame.encrypted. It uses its own RingDeque, whose size is a field, and it calls bufferPool.obtain and bufferPool.swap. VideoDecoder now implements TrackHandle plus DecoderMetrics, with load taking MediaParams, attach, skippedFrames and a latency() that returns a kotlin Pair. Until the hardware decoder follows the same contract, the two cannot be swapped.

I'll rename the methods so each one lands on the contract slot the callers use. Sizing the pool and starting the thread becomes load(MediaParams, CodecKind, Task). Submission becomes attach(EncodedPacket). The early stop is exposed as start(), which on this contract is the stop entry point, so the class comment has to say that plainly. getQueueDepth becomes skippedFrames, and getDecodeTimes becomes latency(). The counters go to getWidth, getHeight and queuedFrames. Those names don't describe what the fields hold, so I'll check the callers of the metrics to confirm they read them in that order.

I could leave both interfaces in place and add thin forwarding methods. That would keep two names for every operation and still reference the old types, which the rest of the project is moving away from. So I'll move the bodies directly. The local utility calls get the same treatment: concatenating the start code onto the SPS and PPS goes through ArraysKt.plus, sorting goes through CollectionsKt.sorted, and closing the image goes through AutoCloseableKt.closeFinally. The low-latency capability check goes through DecoderSelector. The two queues become kotlin ArrayDeque, so the pending count has to call size() instead of reading a field. The pool calls become getSlot and update, the listener type becomes DecoderCallback, and the idle sink becomes DefaultTask.

The packet field feeding the timestamp is now the stripe, not the sequence number. The mask keeps only the low timestampShift bits, so the packing stays the same: the counter sits in the upper bits, and renderOutputImage recovers the slot from the low bits. The shift is still computed from the pool size, now read as MediaParams.stripes, and keeps its floor of 3. Zero or four stripes give 3, and sixteen give 4. The packet no longer carries an encrypted flag. It carries keyFrame, and on key frames the data passes through H264SpsUtils.rewriteSpsNals with decryptKey. I'll check that helper's contract before relying on it, because the input-capacity check then applies to its output.

Several behaviours have to stay exactly as they are. The handler stays null until load runs, so earlier attaches are dropped. The stopping flag is set before the stop task is posted at the front of the queue. Once it is set, further attaches are ignored and releaseWithError stops notifying the listener. The frame-timestamp map is cleared entirely past 256 entries. A null pool slot still drops the picture without counting an error. Other callers of the old names, and any further implementers of TrackHandle, still need a look.

Tests should check that a packet with stripe 2 and a counter of 5, at shift 3, gets timestamp 42 and maps back to slot 2. They should check that load with 16 stripes gives a shift of 4, and with 0 stripes gives 3. An attach after start() (the stop path) should do nothing, and an attach before load should be dropped. latency() should return a zero pair when no times have been recorded. Each metric getter should return the field it used to return before the rename.